In TabFragment, getDefaultPosition uses the opaque local names i and j, so a reader has to trace the code to see which value is the result and which is the adapter lookup. Rename them to say what they hold, without changing what the method returns.

Right now getDefaultPosition starts a local i at 0. If PatchProxy.isSupport holds, i takes the integer returned by accessDispatch. Otherwise, when getCurrentTabId() is non-null and pagerAdapter exists, it stores getTabPositionById's result in j and copies j into i only if j is at least 0. Then it returns i. The nearby comment already says a negative result means the id is unknown and the fallback stays 0, but i and j don't show which variable is the returned position and which is the raw lookup. I'm naming them position and tabPosition.

This is only a rename inside the method. The conditions, the >= 0 check, the 0 fallback and the PatchProxy dispatch all stay as they are. The names don't leave the method, so nothing else should need changing. A test, if any, should check that an unknown id returns 0, a valid id returns its index, and the dispatched value comes back unchanged.